The UI tests open bar tabs through a helper named only for tabs. Buttons and other controls suffer the same dropped clicks when the screen recomposes while data loads. One clearly named way to press any element by its text is wanted, so these tests stop being flaky.

In this marketplace test, opening the Избранное and Заказы sections goes through tapTab. That helper finds the first node with the given text and fires its OnClick semantics action instead of a touch. A touch's down and up can straddle a recomposition, and then the click is lost. Nothing in that mechanism is specific to tabs: any button on a screen that reloads data has the same problem. The name and its KDoc wrongly suggest it only fits bars. I am renaming it to press and widening the doc to tabs and buttons. Its behaviour stays the same.

Because I am renaming rather than adding an alias, every caller must change at once. That covers the meter, app-start, news, reception and ticket tests, plus this file's two calls. The remaining steps here are unchanged. The tests should still pin down that Генеральная уборка and Замена смесителя appear under Избранное. They should also check that the order with "Позвоните за час" is listed as "Заказ №" followed by its id.